The system bar strategy selection in Window.applyStyles compares Build.VERSION.SDK_INT against bare numbers like 30, 29, 28 and 26, as do other version checks across the app. Readers have to translate each number into an Android release. The checks should use named Android version codes so they read at a glance and can be checked against the API docs, without changing which devices take which path.

Today the `when` in applyStyles picks Api30SystemBars, Api29SystemBars, Api28SystemBars or Api26SystemBars by testing SDK_INT against raw integers from highest to lowest, with LegacySystemBars as the fallback, unless cachedStrategy is already set. Lint also tends to understand version gates better when they are written against VERSION_CODES constants. The fix is to swap each literal for its exact equal: R for 30, Q for 29, P for 28, O for 26. I am not moving any thresholds or changing their order. The existing comment about the first match winning still holds.

The main risk is picking the wrong code name, so I check each mapping, and I keep every `>=` as `>=`. The same swap goes through the other version checks in the app, including spots with `<`, `<=` and `>`, and the 34 and 35 cases, so there are no literals left. A test should confirm that an emulated SDK 31 still gets Api30SystemBars, SDK 27 gets Api26SystemBars, and anything below 26 gets LegacySystemBars.